The order tracking presenter does not build against our current libraries or packages. It imports the order status event classes and the scheduler provider from packages they no longer live in. Its RxJava and EventBus calls use short names like `p`, `C`, `A`, `a`, `b`, `j`, `i` and `t`, which are unclear and do not match the library APIs. I want it to compile and to read like the other presenters. Fetching the order, polling it and posting status events to the main screen should keep behaving exactly as they do today, because that is how the rider sees order progress.

Today the presenter does three jobs, all written with unclear method names. `fetchOrder` runs `getOrderByIdUseCase`, chains `.p(SchedulerProvider.mainThread())`, `.C(Schedulers.io())` and a two-lambda `.A(...)`, then passes the result to `subscriptions.a`. `clearSubscriptions` calls `subscriptions.b()`. `startPolling` builds `Observable.i(1, session.region.pollingInterval, TimeUnit.SECONDS)`, followed by `.C(Schedulers.newThread())`, `.t()`, `.p(mainThread)` and `.A(onPollTick, onPollError)`. The status handler calls `EventBus.getDefault().j(...)` with one event for each status except PENDING_TRIP_CREATE, and the canceled variants share a single event. The imports point at an `orderevents` package and at `threading.SchedulerProvider`.

The arguments make the intent clear enough to map each name onto the real API. `p` takes the main-thread scheduler, so it is `observeOn`. `C` takes `Schedulers.io()` or `newThread()`, so it is `subscribeOn`. `A` with a success and an error lambda is `subscribe`. `a` on the `CompositeSubscription` is `add`. `i` with an initial delay, a period and a `TimeUnit` is `interval`. `j` on the EventBus is `post`. `DriverTrackingPresenter` and `OrderDetailsPresenter` get the same renaming in this change, which confirms that `t` maps to `onBackpressureDrop` and `b` maps to `clear`.

Two of those mappings deserve care. For `b`, the candidates are `clear` and `unsubscribe`. `unsubscribe` would leave the composite permanently dead, so any later `add` from another fetch or poll would be unsubscribed immediately. `clear` drops the current subscriptions but keeps the container usable, and that matches how the presenter seems to reuse it across attach cycles. For `t`, the candidates are `onBackpressureBuffer` and `onBackpressureDrop`. A polling tick that cannot be delivered is worthless, since the next tick triggers a fresh fetch anyway. Dropping is the right behaviour, and buffering would queue up redundant fetches.

I keep the operator order exactly as it is, including `observeOn` before `subscribeOn` in `fetchOrder`. In RxJava 1 the position of `subscribeOn` doesn't change where the source subscribes, so reordering would be cosmetic and could blur the intent. The imports switch to the `events` package; the new main activity subscribes to events from that package, so the posted classes and the subscriber have to agree. `SchedulerProvider` is imported from `schedulers`. That class probably moved there, and I still need to confirm it exposes a static-style `mainThread()` as used here.

Behaviour must not drift. In every terminal branch (the canceled variants, COMPLETED, MATCHING_TIMEOUT and TIMED_OUT) the code sets `session.lastOrder = null` before posting the event, and it first stores the loaded order. I leave that ordering untouched so a subscriber reacting to the event sees a cleared session. The PENDING_TRIP_CREATE branch only updates the view's status text and posts nothing. The polling period still comes from `session.region.pollingInterval` with an initial delay of 1 second.

Other callers of the same unclear names are worth a look, along with any remaining imports of the old event or scheduler packages. The EventBus subscriber methods must take the classes from `events`, or the posts will silently reach nobody.

A test should pin down the mapping from loaded status to posted event. Each status should post the matching event class, and the terminal statuses should leave `session.lastOrder` null. It should also check that the composite still accepts and runs new subscriptions after `clearSubscriptions`, and that polling uses the region's interval. Running it with trampoline or immediate schedulers would keep it deterministic.